Several Robolectric job tests each have their own helper for getting the view at a RecyclerView position after forcing a layout pass. One of these lives in SendLocalPicturesJobTest and is borrowed by ReceivedFilesJobTest. The copies differ in small ways: the layout height they force, and whether a missing holder fails with a clear assertion or with a bare NullPointerException. I want one shared way for test code to reach a list cell, so every job test lays out lists the same way and fails clearly when a position isn't bound.

ReceivedFilesJobTest imports the static `at` helper from SendLocalPicturesJobTest to reach rows of the senders list and cells of the picture grid. That helper measures the list at 1080 by 4000 exactly, lays it out, and dereferences `findViewHolderForAdapterPosition(position).itemView` with no null check. AlbumJobSupport has its own `cell`, which forces 1080 by 6000 and asserts "no cell " plus the position when there is no holder. The transfer tests use yet another row helper from TransferJobSupport. That makes three near-duplicates, and one of them is a test class exporting utilities to another test class. The 4000 height is also tighter, so a long list could leave a later position unbound and produce an NPE instead of a readable failure.

I'm moving to a single `cell` in AppTestSupport, which already holds `follow` and `waitUntil`, and deleting the per-class copies. I'm not promoting SendLocalPicturesJobTest's `at` because of its weaker null handling and smaller viewport. In this file the fix is a static import of `AppTestSupport.cell` in place of `at`, with every call site switched over: the row lookup by album name, the two check_view clicks, and the deselect before deleting. The `text` helper still comes from SendLocalPicturesJobTest for now.

The other callers have to move in step. SendLocalPicturesJobTest, AlbumJobSupport and the transfer tests need to use the shared `cell`. Anything else still importing `at` or AlbumJobSupport's `cell` needs a look, or it won't compile. The tests' behaviour should not change. The existing job tests pinning selection counts and saved files are the check, so they only need to pass as before.